The home screen fragment no longer builds. Many of its calls point at methods that do not exist under those names. Some are calls into third-party libraries: event bus registration and posting, image loading, reactive scheduling, refresh-layout completion, and list orientation. Others are calls into the app's own helpers: status layouts, image helpers, audio state, the view-model factory, and navigation. Each of these calls should resolve to the real API, and the home screen should behave exactly as it does now: the same events, threading, refresh handling, images and navigation. Without that, the app cannot be compiled or shipped.

This fragment makes many calls whose names are unclear and do not match any API I can resolve. Examples are EventBus.a().a(this), .b(Schedulers.b()).c().a(...), smartRefreshLayout.n() and .m(), linearLayoutManager.b(0), and the Glide chain .c(context).a(url).j().a().a(DiskCacheStrategy.ALL).c(150, 150). It also calls project helpers by names that probably no longer exist: StatusLayoutHelper.attach, ImageUtils.loadImage / displayImage / loadCourseImage / loadGoodsImage, AppStateUtils.setPlayState / clearPlayState, createHomeViewModel, showContent, and startBackgroundPlayMP3WithCourse. The fragment cannot compile until each of these is mapped to a real method. The sibling screens are going through the same cleanup.

For the library calls, the mapping has to keep the semantics. The onActivityCreated and teardown pair becomes EventBus.getDefault().register and unregister, so they stay symmetric. In isNews, the two posts become postSticky followed by post, in that order, so a late subscriber still receives the position. The widget bitmap fetch becomes with / load / asBitmap / centerCrop / diskCacheStrategy(ALL) / into(150, 150).get(). The Rx chain becomes subscribeOn(Schedulers.io()), share(), observeOn(mainThread), subscribe. I keep share() and do not drop it, so the operator sequence is unchanged. Keeping the consumer on the main thread matters here because listWidge is only appended there, as the existing comment says.

Both loadSuccess and loadFailure call finishLoadMore then finishRefresh, and I keep that order. setOrientation(0) keeps the literal 0, which is LinearLayoutManager's horizontal value. The other activity writes RecyclerView.HORIZONTAL instead, which is equivalent, so I leave the literal alone to avoid a behavioural question.

For the project helpers, I align with the names the other screens use. TalkMemberClassDetailsActivity and the listen activity both switch to StatusLayoutHelper.createManager, so this fragment does the same. statusLayoutManager.showContent becomes showSuccessLayout, the view model comes from getHomeViewModel(), and the MP3 launch with course info goes through startBackgroundPlayMP3Info. The play toggle pairs requestAudioFocus with start and abandonAudioFocus with pause. I still need to check that these helpers do what the old names did, in particular that they record the play state the widgets later read.

The image loaders need the most care. Four different names collapse onto ImageUtils.loadDefaultIconImage: loadImage, displayImage, loadCourseImage and loadGoodsImage. If those loaders used different placeholders or transforms, screens could look subtly different afterwards, so I need to look at loadDefaultIconImage's placeholder and scaling. I leave loadGif, loadGifResource and loadImageWithWidth as they are, because they already resolve. The single-item branch in the recommend list therefore keeps its screen-width sizing.

An alternative would be to restore the missing names as thin aliases inside the helpers and the libraries' wrappers. That would spread confusing names further, and the library calls cannot be aliased anyway, so renaming the call sites is the cleaner route. Other changed files are doing the same sweep, and any remaining screens that call the old names will need the same treatment.

To verify, the module must compile first. Then, by hand or in an instrumented test, I should check several behaviours. The home screen loads and shows its content layout. Pull-to-refresh and load-more both stop their spinners on success and on failure. The fragment registers once and unregisters on teardown, with no leaked subscriber. Tapping play toggles between the pause and play icons and changes the gif visibility. A free MP3 recommendation opens the audio player, and a video one opens the video detail. The widget bitmaps still arrive on the main thread.